In the payment SSE client, the parsed event result is held in a variable named `fromJson`, which says nothing about what it holds. The countdown listener also calls its second `onTick` argument `seconds` when it carries milliseconds. Both names should describe their values so readers don't misread them.

Inside `onEvent`, the client logs the event and parses `data` into a `BaseResult<PayState>` named `fromJson`. It then switches on its `result`. On PAID or CANCELLED it cancels `eventSource` first and then publishes the result to `state`. Any other state is ignored and leaves the stream open. The name `fromJson` echoes the Gson call rather than the content, so I'll rename it to `payResult`. This is purely a rename. The order of cancel and publish, the ignored states and the parsing all stay as they are.

The related misnaming is in the `CountDownTimer.CountDownListener.onTick` parameter. The activity divides `seconds` by 1000 to display "59s", which shows the value is really milliseconds. Renaming it to `roundedUpMillis` in both the interface and the override in `WaitPayCompleteActivity` keeps the two in step. No behaviour changes, so existing tests should pass as they are. The only thing to check is that the project compiles everywhere the listener is implemented.